The bag screen misbehaves when it is shown or refreshed more than once, or when the server sends partial data. After a failed cart load the loading indicator can stay up for good. List dividers get thicker with each refresh. The cart reload can fire more than once. Missing stock status, delivery mode or force-update data crashes the screen. A decimal redeemed-points value such as "1500.0" also crashes it. The delivery fee text loses its normal paint flags, and the promotion row does not always come back. The screen should survive these cases and look the same on every refresh.

The common thread is that this fragment repeats setup work every time data reloads, and it trusts every field in the cart and force-update responses. The loading counter is one case. pendingRequestCount counts outstanding requests, and hideLoading only runs once it reaches zero. On a failed cart load the code hides the edit icon and bottom bar and shows the empty cart, but the payment list request that would normally release its share of the counter is never made. The counter stays above zero and the spinner never goes away. In that failure branch I'll decrement the counter, guarded so it can't go below zero, and call hideLoading when it reaches zero, so the failure path behaves the same way the success path does.

Repeated setup is a second case. The browse, you-may-also-like, save-for-later and redemption RecyclerViews each call addItemDecoration every time their setup runs, so the dividers pile up. I could keep one decoration instance as a field and remove it before adding again. Checking getItemDecorationCount() == 0 is simpler, and it is enough because each of these lists only uses the one LineItemDecoration. youMayAlsoLikeAdapter is a related problem. A new instance is registered to the event bus on each load, and the old one is never unregistered, so a stale adapter keeps getting events. I'll unregister the previous adapter before creating the new one. The QueueItState observer is registered with the fragment as owner. If the view is destroyed and recreated while the fragment lives, a second observer is attached and loadCartData fires twice. getViewLifecycleOwner() ties the observer to the view's lifetime, which fits what it actually drives.

The remaining problems come from trusting the data. getStockLevelStatus() can be null for some entries, and calling getCode() on it throws while the out-of-stock list is being built. Such entries just won't count as out of stock. The force-update handler reads getData().getSoftVersion() and getHardVersion() without null checks, even though the download-URL branch just below already checks for null. I'll compute the same hasData check once and use null versions when the data is missing. The code that follows needs a look to confirm it handles null version strings. The delivery-mode comment says cartResponse.getDeliveryMode() must be non-null, but nothing enforces that. A null mode should fall back to "", the same as a null code.

Redeemed points come as text and go through Integer.parseInt, which throws on "1500.0". Parsing with Double.parseDouble and casting to int keeps whole numbers unchanged and drops any fraction, which fits a display that only formats integers. A truly non-numeric string would still throw. Nothing in the code says the server sends that, so I'm not handling it here.

Two cosmetic bugs remain. When free shipping is off, setPaintFlags(0) removes every paint flag on tvPanelDeliveryFee, not just strikethrough, so the text can look different afterward. Masking out only STRIKE_THRU_TEXT_FLAG fixes this. The promotion row gets a subtitle when there is an order discount, but it is never made visible again. The branch that has no discount probably hides it, so a later cart with a discount would show nothing. Setting it VISIBLE in the discount branch covers that.

Tests should check the following. A failed cart load ends with the spinner hidden and a counter no lower than zero. Loading the bag several times leaves exactly one decoration on each list. Only one event-bus-registered you-may-also-like adapter remains. Entries with null stock status, carts with a null delivery mode and force-update events with null data don't crash. "1500.0" displays as -1,500₫. Turning free shipping off clears strikethrough and keeps the other flags. A discount after a no-discount cart shows the promotion row again.